When the Facebook login is started from The Speedway to share a post, the login completes but nothing happens afterwards. The share is dropped and the user has to try again. After a successful login, the share should carry on to the wall on its own.

Today the success path of FbLoginCommon saves the account details in the Constants.PREF preferences. It then checks which screen started the login. A LoginActivity or a SignUpActivity gets its onFBLoginSuccess() call, which registers the account with the web service. Any other activity, MySpeedwayActivity included, falls through the instanceof chain and is never told. So a share that needed a fresh login is silently lost. I'll add one more branch for MySpeedwayActivity that calls its postOnWall(). I'm not routing it through onFBLoginSuccess(): that name means registering with the web service, which The Speedway doesn't want. postOnWall() probably has to be reachable from outside its activity, and I still need to check that.

Cancel and failure should stay as they are: shown to the user, and the sign-in ends. I'll update the class comment to match. A test should log in from The Speedway and check that the post goes out exactly once. It should also check that the sign-in and sign-up screens still get onFBLoginSuccess().